The download-retention code reaches the shared thread pool singleton under two different holder names. This file and some recovery tasks use one name, and the order-download recovery tasks use another. Because of this, the callers do not agree on how to get at the pool, and the code probably does not build cleanly against a single ThreadPoolManager. Every caller should reach the pool through one holder name, matching the naming that other singletons such as ComplianceManager use. Scheduling and IO behaviour must stay exactly as it is today.

In RetainPushManager, every background action goes through ThreadPoolManager.Holder.INSTANCE. Persisting the unfinished and uninstalled timestamp maps uses executeIo with a SaveTimestampTask keyed on "unfinished_push_retain_models_timestamp" or "uninstalled_push_retain_models_timestamp". The deferred retain work goes through DeferredRetainTask and runs only when the global config has either retain switch set to 1. Delayed work uses scheduleDelayed: the ResumeNotifyTask, the DelayedInstallCheckTask that carries today, and the inline Runnable that clears task.resumeChecking. Elsewhere, RecoverMessageTask and RecoverOrderPushTask reach the same pool through ThreadPoolManager.PoolHolder.INSTANCE, while RecoverUnFinishedTask and RecoverUnInstalledTask use Holder.

The problem is naming. The callers refer to one singleton through two nested-class names. Whatever ThreadPoolManager declares, at least one group of callers disagrees with it. Even if both names resolve somehow, two names for one instance is confusing and easy to get wrong. ComplianceManager already exposes its singleton as ComplianceManager.InstanceHolder.INSTANCE, and AppInfoHelper now relies on that name, so InstanceHolder is the obvious convention for ThreadPoolManager too.

I plan to point every caller at ThreadPoolManager.InstanceHolder.INSTANCE. One option would be to keep Holder and PoolHolder as aliases that forward to a single instance. I don't want that: it keeps three spellings alive, and it leaves open the chance that an alias gets its own lazily built instance, which would mean two pools. A straight rename of the references keeps a single access path. The declaration inside ThreadPoolManager needs a look to confirm it matches the new name, and that nothing else, such as reflection or a keep rule, depends on the old nested-class names.

Only the receiver expression changes. The method stays executeIo or scheduleDelayed, and the arguments stay the same task objects, keys, JSON strings and delay values. The surrounding conditions stay as they are, including the pendingDownloadInfo/pendingRetainInfo check before ResumeNotifyTask and the DownloadModelCache.findByDownloader guard. The nested executeIo in RecoverOrderPushTask needs the same rename: it writes "order_download_uninstalled_pushed_models_timestamp" back through SavePrefTask from inside an executeIo runnable. If I miss it, that file still won't compile. I'll also search the rest of the project for any remaining Holder.INSTANCE or PoolHolder.INSTANCE references on ThreadPoolManager.

One edge case: a stale reference may survive inside an anonymous Runnable or a rarely built flavour. A project-wide search for both old names, followed by a full build, should catch it. Ordering between tasks doesn't change, because they still land on the same pool in the same sequence. For example, the save task is still queued before the delayed install check.

For tests, compiling is the first gate. Beyond that, I want a test that runs the uninstalled and unfinished save paths. It should check that the JSON lands in the right preference key through the IO pool. It should also check that scheduleDelayed still receives the computed delay for the resume and install checks. A check that InstanceHolder.INSTANCE always returns the same ThreadPoolManager object would pin down that there is one pool, not several.